On the style chooser, tapping a style or background set the player does not own only opens the store purchase. Players cannot see what they would be paying for. Instead, an unowned set's button should still show its price but start a game with that set as a test phase, which then ends in the shop. Owned sets keep starting a normal game. Both style sets and background sets must start with the set that was actually tapped.

Today the button callback in ScreenStylesAbstract first ignores a touch that ends a scroll drag. Then, for an owned set, it presses the button and calls startGame(-1, set.nr). Otherwise it calls singleton.getPurchases().startRequestPurchase(set.option). Because that call is the same for style groups and background groups, I suspect a style set ends up in the wrong slot. I want startGame(style ? set.nr : -1, style ? -1 : set.nr) so each kind goes to its own argument. Both cases will now share one path. SingletonAbstract.initialized is set to !owned, so the game runs as a test phase only for an unowned set. Setting it on every tap also clears a leftover test phase when an owned set starts next. The panning guard stays first.

With no purchase started from this screen, the messageReceiver override that rebuilt the screen on "purchased#OK" has no job left, so I drop it. The class comment needs to describe the new behaviour. The test phase ending in the shop depends on code elsewhere that reads the flag, and I still need to check that. Tests should pin down three things: an unowned set starts a game in the test phase, an owned set starts one without it, and style and background sets pass their number in the right position.